When a search comes in through share mode, the shared text is pasted straight into the query. Text with spaces, Chinese characters, "&" or "#" produces a wrong or broken search. Shared content should arrive at the search exactly as shared, and the request should use https.

In share mode (is_share == 1), strUrl is built by joining the v3 taoke search address with type, the raw content, sort and page. Shared text is often a product title or a pasted link. A space makes the request malformed. An "&" splits q into extra parameters. A "#" cuts off everything after it, including sort and page. Non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to percent-encode only the user text with Uri.encode, which takes one argument, uses UTF-8 and throws no checked exception. URLEncoder.encode would need a charset and a try/catch, and it writes spaces as "+". A null content still ends up as "null" in the query, the same as today. At the same time I move this address to https. I still need to confirm the host answers over https.

The other values in this branch (type, sort, page) are probably fixed codes or numbers, so I leave them as they are. The v4 branch uses cat_id, orderBy and a token. Those are probably not free text, but I should check whether any of them can carry user input. A test should build the share URL from content containing a space, "&", "#" and Chinese characters. It should check that q comes out as one percent-encoded value and that sort and page keep their own values. It should also check that the scheme is https.